The goods detail view model builds its detail-pics list state with arguments that no longer line up with how ListUiState is declared. The detail page should keep publishing the detail pictures on success, and an empty list on failure, using the current ListUiState form.

GoodsDetailViewModel sets goodsDetailPics in both callbacks of the detail request. On success it passes the detail pics, or an empty list when detailPics is null. On error it passes an empty list. Both calls set isWaiting = false and isLoadError = false and name the list argument data. The surrounding code is moving to clearer names, such as mViewModel in the scroll listener and the named blankj utilities. So ListUiState probably now takes listData and no longer takes those two flags. I still need to confirm that against its declaration.

I'll keep the fix to the argument list. Success stays true on the success path and false on the error path, with isRefresh = true and isEmpty = false in both. I'm not setting isEmpty from the list size. I'll search for other ListUiState call sites that still pass data or the dropped flags. A test should check two things: a successful load with null detailPics gives an empty list, and an error gives success false with an empty list.